The APK list screen repeats, line for line, the code that the media list screens use to open a file through the FileProvider and to reset the selection counter button after deleting. The two copies can drift apart. The APK screen should share that behaviour instead, and users should see no difference.

Right now `ApkActivity.openApk` builds its own ACTION_VIEW intent. It uses a FileProvider URI with the authority `getPackageName() + ".provider"`, the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. `MediaListActivity.open` does the same thing with its own `mimeType`. `deleteSelectedFiles` hides `counterFab` and sets its count to 0, which matches what `deleteSelected` does to `fab`. `ApkActivity` extends plain `Activity`, not `MediaListActivity`, so it cannot inherit `open`. I add a static `open(Activity, String, String)` to `MediaListActivity`, and the instance `open` delegates to it with `mimeType`. `ApkActivity` then calls the static version with the APK type, and its Intent and FileProvider imports go away.

I also route both delete paths through a `showCount(counter, 0)` helper. That helper lives in `MediaListActivity` and still has to hide the button and set the count. Both helpers are package-private, so this only works if `ApkActivity` is in the same package, which the missing import suggests. Reparenting `ApkActivity` is not worth it here, because its list and delete logic differ. For example, it does not remove media store entries, and that stays as it is. A test should check that opening an APK still fires ACTION_VIEW with a content URI, the package-archive type and the read grant. It should also check that after a delete the counter is hidden and reset to 0.